There is no test proving that a scanned barcode travels from a USB scanner to the event bus. The trouble is that our fake USB devices only come with bulk endpoints of 512 bytes, and a real HID scanner exposes interrupt endpoints instead. Test authors need a way to attach a fake device with interrupt endpoints. Existing callers must keep their current behaviour.

Right now the attach overload that takes class, subclass and protocol builds a single interface named "bulk". It has two endpoints, 0x81 in and 0x02 out, and both are hard-coded to USB_ENDPOINT_XFER_BULK with a 512-byte packet size. I can't fake a barcode scanner on interrupt endpoints with that. If the loader's scanner code filters endpoints by transfer type, it probably never finds an input endpoint on this device.

I'll add one more overload that takes an endpointType, and the existing overload will pass USB_ENDPOINT_XFER_BULK through to it, so the endpoint type for current callers stays the same. I'm choosing an extra parameter over a separate scanner-specific helper because the interface and configuration code stays in one place. The interface name becomes a neutral "io", and the max packet size becomes 64, which works for both bulk and interrupt endpoints. That also changes things for bulk callers, so I still need to check whether any test depends on 512. The new loader test attaches vendor 7851, product 4880, class 3 with interrupt endpoints. It feeds two STX-framed packets through a shadow of bulkTransfer and expects "V20261217" on the bus. That pins down both the endpoint discovery and the way the packets are put back together.